The bad-smell report code, and several classes around it, is cluttered with small redundancies. There are variables set to null and then assigned right away. There are temporaries that are only returned, `toString()` calls on values that are already strings, an empty `if` branch with the real work in `else`, and `new String(...)` around `File.separator`. None of this changes behaviour, but it makes the report generation harder to read and review. I want these spots tidied so the code says what it does directly. Report output, file paths and parsing behaviour must stay exactly as they are.

In `createSolutionBSReport`, `tri` is set to null and `parserSAX` is declared null, and only later is it assigned from `factory.newSAXParser()`. The factory's validation and entity features are configured in between, and that does not depend on the parser variable existing. So I can declare the parser where it is created. The profile path is built with `new String(File.separator)`, and `toString()` is called on the result of `getText()`. Both are no-ops on a String, so I drop them. The concatenation order of `Constants.BS_PROFILES`, the separator, the item text and ".xml" stays the same, so the opened file is identical. `getExtension` stores a substring only to return it. `createDetectedBSReport` has an empty `if (f2.exists())` followed by an `else` that calls `mkdir`. Inverting that to `if (!f2.exists())` keeps the same single call. The comment that `mkdir` only creates the last level still applies.

I am deliberately not changing anything semantic. That includes the per-file handler creation with its comment about reused handlers, the `lastIndexOf` fallback to 0 in `getExtension`, and `mkdir` versus `mkdirs`. Those need their own discussion. Removing `tri = null` is fine as long as `tri` is definitely assigned before use. That is probably so, but the compiler will confirm it.

The same kind of cleanup goes into the neighbouring classes. It covers temporaries in `Director` and `GenerateModel`, a direct cast of `readObject()`, and a stray `System.out.println("10")` debug print. It also covers redundant `toString()` in `VisualizeJ48` and clearer names in `BadSmellsFinder`. There, the `if/else` around the pipe-stripping loop collapses to the bare `while`, because the `else` only bumped a variable that is reassigned before use. Tests should pin down that the generated HTML and the resolved profile paths are unchanged. `getExtension` should still return the same results for names with and without a dot, and the reports directory should still be created when it is missing.